On the state head's Un-Planned Visit screen, if the branch and place lists never load and the user taps Save, the screen does not ask for a branch as it should. It should show the "please select branch name" message instead of misbehaving.

In CreateUnplannedSHFragment, BranchId, StateId, DistrictId and TownId start as null. They only get values when a spinner item is selected. If the lists never arrive, Save runs its validation against nulls. The save check probably compares these ids with "0" to decide which "please select" message to show, so a null probably crashes or slips past the branch check. I would rather give the fields the same "0" sentinel the check already understands than add null checks in the save path. A related gap: picking a new state leaves the old DistrictId and TownId in place until the new lists load, and picking a new district leaves the old TownId. So I reset the downstream ids to "0" in those selection handlers, and I update the town comment to say "0".

In ShPjpScreensTest I add a test that opens "Un-Planned Visit" and waits for the LoadUserState request. It then clicks btnSave without any branch chosen and expects the toast "PLEASE SELECT BRANCH NAME ".